Several widget classes use unclear or misspelled parameter names. ComboBox.equals and ComboCheckBox.equals name their argument arg0, and TreeEditor has typos such as multipleSelction, jOjbect and conditon. These make the code harder to read and search. Fix the names so they read clearly, with no change in behaviour.

In ComboBox, equals(Object arg0) checks that arg0 is a ComboBox and calls super.equals. It then compares mvList and widgetValue through ComparatorUtils and compares dependenceMap by reference. The name arg0 says nothing, so I rename it to obj, the usual name for an equals parameter. The logic, the order of checks and the doc comment stay the same. I keep the renaming to the identifier only, because restructuring equals, for example making dependenceMap a value comparison, would change behaviour and is out of scope.

ComboCheckBox overrides the same method and calls super.equals, so I give it the same name for consistency. TreeEditor gets matching spelling fixes: multipleSelction, jOjbect and conditon become multipleSelection, nodes and condition, and the @param tag is updated too. All of these are local parameters or private methods, so no caller changes. Existing equality tests only need to keep passing after a recompile.